The Kotlin compiler flags redundant constructs in this setup activity: a not-null assertion on `EventBus.getDefault()` and another on a `::class.java` reference. These add warning noise and suggest nullability that cannot occur. The goal is to clean them up with no change in behaviour.

Right now `onCreate` registers with the bus through `EventBus.getDefault()!!.register(this)`. That sits inside a guard that already calls `EventBus.getDefault().isRegistered(this)` with no assertion, so the `!!` is pointless. It probably also draws a "non-null type" warning, because the Java getter is seen as a platform type. In `analyseRemiResponse`, `PairingResponse::class.java!!` asserts on a class literal, which can never be null. Both assertions should go. I am not replacing them with safe calls, because a `?.` on the bus getter would only move the redundancy somewhere else. The branch order in `analyseRemiResponse`, the error log, and the double-registration guard all stay as they are.

Other classes get the same warning cleanup, mostly casts that add nothing, such as `as Activity` or `as RelativeLayout` on values that already have a usable type. Imports that become unused go too. These are compile-time-only edits, so no new test is needed. The existing behaviour to keep is a single bus registration and correct parsing of pairing responses.